The control options serializer no longer fits the settings framework. It declares ConfigSerializer2, but its methods still use the old names (getSettingsName, load, save), the old ControlBindings type, and the writer's writeObject call. As a result, the control section of the options file cannot be loaded or saved through the common interface. It should behave like the other option serializers, and the "AltitudeControls" and "ChatRoomControls" keys must stay unchanged so existing saved files still read.

Right now ControlOptionsSettings claims ConfigSerializer2, but it exposes getSettingsName, load and two save overloads, and it builds and returns ControlBindings. The other serializers in the project have been moved to a shared shape: getName, read(XmlAttributeReader), and write(Object, XmlWriter). The top-level options writer already stores the control section from opts.getGameplay() under GameplaySettings.SERIALIZER. So this class has to produce and consume GameplaySettings, or the pieces won't line up.

I'll rename the three entry points to match. The typed write keeps taking GameplaySettings, and the untyped write(Object, XmlWriter) casts and delegates to it, the way GeneralOptions and BotConfigSerializer do. On the reading side, xml.getObject appears to hand back a plain Object, as the cast in TexturedPolyType suggests. That means each section result needs an explicit cast to ControlSettings and to ChatRoomControls before it goes into the setters. For writing, the reader's counterpart is now put, which the other serializers already call with a key, a value and a serializer.

Behaviour should otherwise stay the same. A fresh GameplaySettings still supplies each section's fallback, so a missing key keeps the default, and the key strings stay as they are. Passing anything other than GameplaySettings to the untyped write should still throw ClassCastException. A test should cover four things: round-tripping both sections, reading with one or both keys absent (defaults are kept), the name "ControlOptions", and the cast failure. Callers that still use the old method names or ControlBindings probably need a look as well.